The permissions dialog always opens with a hard-coded Korean sentence ("게임을 플레이하려면 다음 권한이 필요합니다."), so players using the English SDK setting see Korean text. Its confirm and cancel buttons also show only whatever the layout sets. The intro sentence and both buttons should follow the SDK's selected language, the way other localized pages already do, so non-Korean users can understand what they are asked to grant.

Right now TalsaRenPermissions builds its message from a fixed Korean string, then appends one line per permission, using the part after the last dot. The confirm and cancel buttons are looked up by id but never given text, so they show whatever the com_talsaren_permissions layout holds. TalsaRenLemonLanguageManage already chooses strings by TalsaRen.LANG for other pages, including the close-page OK and Cancel labels. The simplest consistent fix is to add one more lookup there for the permissions intro, with a "ko-kr" and a "us" branch pointing at new string resources ko_kr_com_talsaren_permissions and us_com_talsaren_permissions. I will reuse the existing close-page OK and Cancel getters for the buttons instead of adding near-identical ones.

Those string resources still need to be added to the resource files. One edge case matters: if LANG is neither "ko-kr" nor "us", the new getter returns an empty string, so the dialog starts with a blank line before the permission list. I should check that the close-page getters behave the same way. A test should set LANG to each supported value and check that the intro text and both button labels match the expected resources, and that each permission's short name is still appended on its own line.